The share flow's interstitial-ad code calls the ad SDK through unclear one-letter methods like b(), c() and a(...). These don't say what they do and likely don't match the SDK we build against. It should use the SDK's real, readable ad calls so it's clear and compiles.

In ShowAdRunnable, once enough time has passed, I store "adshowtime" on the fragment's homeHelper. If AppUtils.interstitialAd exists and b() is true, I call c(). Otherwise I reload the interstitial and open ShareActivity directly. Either way I then attach a ShareAdListener through a(...). From context, b() is the loaded check, c() shows the ad, and a(listener) sets the listener. ShareAdListener itself now extends AdListener and overrides onAdClosed, so the calls here should be the matching isLoaded(), show() and setAdListener(...).

The control flow stays as it is, because this is a naming fix, not a behaviour change. The creation and gallery click listeners, and the native-ad code in Creation_Activity, get the same renames, and ShareAdListener now reaches the fragment through listener.fragment. Whether anything else still uses the old names needs a look. A test should pin that a loaded ad is shown and that a missing ad still opens ShareActivity.